The hourly prize screen is not usable. Its fragment expects a binding class, a prize data type, a room view model and a view model callback that do not match what the rest of the app provides, and the screen's layout is not registered with data binding. The avatar also never gets the fragment it reads its URL from. The screen should build and inflate from its layout, show the user's avatar, show the current hourly prize with its countdown, and show the usual "there was a problem" toast when the prize request fails.

Right now the fragment imports `o.HourlyPrizeBinding`, `o.HourlyPrizeData` and `o.RoomEventsViewModel`, and it calls `HourlyPrizeBinding.inflate`. It subscribes through `hourlyPrizeViewModel.observe` with `onSuccess(data: HourlyPrizeData?)` and `onError()`. The view model defines something different. It exposes a request method whose `Callback` has `onResult` and `onFailure`, works on `o.Contest`, and posts `result.data` to its live data while also passing it straight to the callback. The screen's real binding is `app.HourlyPrizeScreenBinding`. Its concrete subclass needs `setFragment` called before the avatar expression can read the URL. The binding mapper also has its layout entry commented out, so inflation would fail on the tag lookup.

I'm pointing the fragment at the real types through import aliases: the binding as `HourlyPrizeBinding`, `Contest` as `HourlyPrizeData`, and `MainViewModel` as `RoomEventsViewModel`. That keeps the fragment body and the `BaseFragment<HourlyPrizeBinding>` signature unchanged, which is less churn than renaming every use. I'm switching to `requestHourlyPrize` with `onResult(data: HourlyPrizeData)` and `onFailure()` so the overrides actually override. Because `onResult` receives a non-null value, the existing `data?.let` just always runs. I'm calling `setFragment(this)` right after inflating and before setting the lifecycle owner, so the first rebind already sees the fragment. I'm also importing `logEvent` for the screen's analytics calls.

The mapper needs the layout key and the inflate case restored, with the concrete binding constructed there. Its `setVariable` must route the fragment variable id to `setFragment`. A test should check three things: inflating the layout yields the concrete binding with the fragment set; a successful result binds the prize and starts the countdown; and an error result shows the toast.